The navigation drawer's expectations in the main screen tests do not include the new "Pontos por imagem" entry (subtitle "imagens e seus pontos"). That entry should sit after "Imagens / do atlas" and before "Assinar este aplicativo", so users can browse images together with their points. The main screen tests should assert that exact drawer order. Separately, the check that a purchase turns the subscription item into "Dados da assinatura" currently lives in the main screen tests. Subscription behaviour is getting its own dedicated test class, so the main screen tests should cover only navigation and layout.

Today the drawer test in MainTest asserts a fixed list of drawer texts. The list runs from the "Menu principal - Versão=1.0" header through organs, regions, points and images, and ends with "Assinar este aplicativo" / "opções". Once the drawer offers "Pontos por imagem" with the subtitle "imagens e seus pontos", that assertion fails. I will insert the two strings between "do atlas" and "Assinar este aplicativo". The rest of the drawer test stays as it is: the one-line item height check and the step where choosing "Assinar este aplicativo" opens shr_assinar with main as _sender.

The purchase test, aPurchaseTurnsTheSubscriptionItemIntoItsInfo, reads the subscription item with t.subList(9, t.size()). That index was tied to the old item count, so with two more entries it would point at the wrong rows. I could change the index to match the new count. But subscription behaviour is moving into its own test class, which looks at the last two drawer entries. That avoids any hard-coded position, so a later menu addition probably won't break it again. Keeping a second copy of this check in MainTest would only duplicate that coverage and stay fragile, so I will drop it here. I still need to confirm that the new class covers the same assertions: the "Dados da assinatura" / "do aplicativo" item after a purchase, and the dialog message that appears when it is chosen.

Dropping that test leaves several imports unused: shadowOf, BillingClientWrapper, Purchase and ShadowAlertDialog. I will remove them. ArrayList is probably still used by drawerTexts, so it stays. The new test classes call MainTest.openDrawer and MainTest.drawerTexts, so both helpers must stay static and reachable from other tests in the package; I need to check their visibility. The drawer test should pin down the full ordered list, including the new entry's position.